The delivery deep link opens the delivery page for the wrong location. Its location parameter comes from a stored value that has nothing to do with the user's city. The page should show delivery terms for the customer's own city, and fall back to the default when no city is stored.

Today DeeplinkDelivery.open builds the delivery URL from prefs.abKtSuitableProducts, falling back to "19". The preference name points to some suitable-products setting, probably an experiment flag, not a location. The comment even calls it only "the stored value". So the location query parameter carries an unrelated value, and customers see delivery info for the wrong place. The fix is to read prefs.cityId with the same "19" fallback. I keep the URL shape and the navigation to the URL web screen as they are, so only the source of the location changes.

To pin this down, I'm adding a Robolectric test to DeeplinkJobsTest. It launches the appLink "services/delivery", waits for UrlWebFragment in the HOME tab, and reads lastLoadedUrl from the shadowed WebView with id url_web_view. It expects location=711 plus show=only-content. The test setup needs to store city id 711, which I still need to check. The show parameter is probably added further down the navigation, and the test fixes that too.